NumberedInstructionsView still takes the old DeviceInstance type for the device in addInstructionsFrom. Callers now hold a Device2 and cannot pass it. The view needs to accept Device2 so instruction screens keep building. Instruction text and layout should stay as they are.

Today addInstructionsFrom(key, instructionsObject, deviceInstance) takes a nullable DeviceInstance. It reads instructions keyed "1", "2", and so on from the JSONObject. It stops at the first missing or empty key, using optString's empty result, and adds a top margin when it starts above 1. The device probably goes to UiConfigTextEnricher so instruction text can include device details. Elsewhere the code has moved to Device2. Some files keep the old name by importing Device2 as DeviceInstance, and the smart install fragment already passes Device2.

Here I change the parameter type to Device2? and import Device2 directly, with no alias. The file only uses the type in one signature, so the alias would add nothing. I keep the parameter name, the default key of 1 and nullability, so named-argument callers keep compiling. What still needs a look is whether the enricher method this view calls was renamed, since the cast bar now calls formatDeviceText. A test should check that keys stop at the first gap and that a null device still renders.